The widget data model used by the "My Widgets" screen has been reshaped: the old package/app-name/widget-id style fields are gone and replaced by a different set of fields. This fragment still reads and constructs the old ones, so it no longer builds. It needs to work against the new model again while keeping its behaviour. The "more widgets" placeholder must still appear at the end of the add list and still be excluded from drag and reorder. Analytics events must still report the widget's name and size identifier, and reordering must still report the right widget id.

MyWidgetFragment builds and reads WidgetEditData in several places. In setWidgetList, when currentType equals addType, it appends a placeholder built with packageName and appName so the list can show a "more components" entry. In the click handlers it fills analytics events: the preview and detail events pass widgetName from item.appName, while the delete, confirm and add paths also pass apkName from item.packageName. In the drag callback it skips the placeholder by comparing widgetData.appName with a decoded marker string, and it returns widgetData.widgetId for real rows. All of these refer to fields that the reshaped WidgetEditData no longer has.

The model now builds entries from category and name, and exposes title, sizeCode and id for reading. I map each old use to its new counterpart. The placeholder is built with category and name in place of packageName and appName. Every widgetName argument reads item.title or widgetData.title. Every apkName argument reads item.sizeCode. The reorder callback returns widgetData.id. I keep the event constructors' argument order and the other encoded arguments exactly as they are, so only the source of each value changes.

I could add compatibility getters on WidgetEditData named packageName, appName and widgetId to leave this file alone. That would keep old names alive with new meanings, though. The packageName value was really being sent as a size or style identifier, not an app package. Renaming at the call sites makes that plain to the next reader, and it lets the compiler find every place that depends on the model.

The edge case I care about most is the placeholder check. The placeholder is created by setting name, but the drag filter compares title. That only works if title is derived from name, or equals it, for an entry built this way. I still need to look at WidgetEditData to confirm this. If title comes from somewhere else, the placeholder would pass the filter and could be dragged or reported with a bogus id. The same goes for id: I need to know what it defaults to on the placeholder and whether it is nullable, because the Pair's second value was widgetId before.

Other code that touches these fields also has to be updated, probably the presenter's deleteWidget, getAddableWidget, the adapter that binds rows and detects the placeholder, and whatever parses the server response into WidgetEditData. I will search the project for the old field names so no caller is left reading a removed property. WidgetSizeHelper.mapRatioName(targetPackage) is unaffected, since it uses targetPackage rather than a model field.

A test should pin down three things. When currentType is addType, setWidgetList appends exactly one placeholder at the end. The drag callback returns false with null for that placeholder and true with the row's id for a real widget. For a sample item, the analytics events carry widgetName equal to title and apkName equal to sizeCode.